In the argue-submit task, the order's action parameters sit in a local named `p`. That name tells a reader nothing, and the comment that explains the query string refers to it too. The code should use a name that says what the value is, with no change in behaviour, so the URL-building code is easier to follow.

Right now `run()` reads `actionParam` from the order returned by `WeShopArgueActivity.getOrder`. It stores this in `p` and appends it unchanged after the `?` of the `WsOrderArgue` URL, followed by `&msg=`, the URL-encoded message, and the common params. The comment notes that `p` must already be an encoded query string, while `msg` is encoded with the platform default charset. The only problem is readability. A one-letter name hides the fact that this is a ready-made query fragment, and the other tasks in this package are getting the same kind of cleanup.

I am renaming `p` to `params` and updating the comment to match. I am leaving the encoding alone, so `msg` keeps the platform-default `URLEncoder.encode` and the URL comes out byte-for-byte the same. Switching `msg` to UTF-8, the way `CouponDrawTask` does, would change what gets sent, and that belongs in a separate change. No test needs to change. A test could check that the built URL still includes `actionParam` as-is, followed by `&msg=`.